The permit payment summary screen builds its escrow, developer, project, initiator and payment-fee labels from hard-coded numeric string resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they drift, titles silently show the wrong text or fall back to empty. This makes the screen fragile and impossible to review, because nobody can tell which label a number means. Every label on this screen should refer to its string by name, so it stays correct across builds and reads clearly in code.

Right now every title in PermitPaymentController goes through resourcesLoader.getStringOrDefault with a literal integer such as 2132018154 and an empty default. Some value lookups work the same way, for example the project category label. These integers are generated resource IDs. They are only valid for the build that produced them, and the compiler cannot check them. If the numbering shifts, a field like FIELD_ESCROW_IBAN could quietly get some unrelated string, or the default "" if the ID no longer exists. Because the default is empty, the most likely symptom is a blank label rather than a crash. That is hard to spot.

The fix is to look up each string by name through the app's R.string class, which means importing ae.mitevel.dari.R at the top of the file. I prefer this to keeping the numbers and adding comments, or to building a local table of constants. Named references are resolved by the build, and a typo or missing string fails at compile time. Other controllers in the project are being moved the same way, for example the off-plan review mapping and the waiver controllers. Using R.string directly keeps this file consistent with them. I'm leaving getStringOrDefault and its empty default alone so runtime behaviour doesn't change beyond the label being correct.

Mapping each number to a name needs care where the same ID appears more than once. The escrow account balance title is used in two branches, the stored escrowAccountBalance and the formatted balance fallback. Both must map to escrow_account_balance. The trade licence and registration licence titles also appear twice each: once for the project-derived developer fields and once for the tradeLicenseNumber and registrationLicenseNumber fallbacks. Both pairs should resolve to property_trade_licence_number and registration_license_number. The fee section needs care too. The field keyed TOTAL_FEE_FIELD appears twice with different titles: the Dari fee, and the actual total fee. Those must stay distinct as property_dari_fee and property_total_fee, and the title keyed dari_fee is actually property_other_fees.

The conditional lookups must keep their logic. For the project category, only ProjectCategory.SECONDARY gets property_secondary, and every other value, including null, gets property_string_off_plan. For mortgage status, only true shows property_mortgaged. Both false and null show "-". I'm only swapping the identifiers in these branches, not the branch structure.

Beyond the titles, I still need to check the remaining lookups in this file, such as the project type, completion percentage, registration type and project status values, and any getString format IDs. If they still use raw integers, they need the same treatment. The sibling files share several of the same strings, like the escrow labels and property_registration_fee. The names used here should match theirs so each label has one definition.

A test should build the escrow, developer, project and payment groups with a fake resourcesLoader that records the requested resource IDs. It should then assert that each field key and group key requests the expected R.string entry. In particular it should cover the two balance branches and both TOTAL_FEE_FIELD entries. It should also pin the category mapping for SECONDARY, another category and null, and the mortgage label for true, false and null.